When banner pages that show express ads scroll out of the ViewPager and get removed, the ad objects loaded for them are never released. They keep their resources for the rest of the banner's life. Each removed page's ad should be destroyed along with its view.

Right now, when onNativeExpressAdLoad fires I take the first ad from the list and keep it in expressAd. Then I bind and render it into the page container. The adapter's destroyItem only calls container.removeView on the page, so nothing ever calls destroy() on that TTNativeExpressAd. The expressAd field also gets overwritten as more pages load, so it can't be used to find the ad that belongs to a particular page.

I'll tie each ad to its own page by setting it as the container's tag at load time. In destroyItem I'll cast object to a View, remove it, and call destroy() only if its tag is a TTNativeExpressAd. The instanceof check covers three cases: pages without ads, pages whose ad hasn't loaded yet, and pages that use the tag for something else. This assumes the object returned by instantiateItem is the same view as this container, which I still need to confirm. A test should check that removing an ad page calls destroy exactly once, and that removing a page with no ad doesn't throw.